Fragments and dialogs call a view-model teardown method named `observeLiveData` in `onStop`, `onDestroyView` and `onDestroy`. The name suggests it starts observing, but in those places it is meant to detach observers. Readers misread the teardown, and some comments repeat the confusion. The method should carry a name that says it removes a lifecycle owner's observers, with behaviour unchanged across every screen.

In this fragment, the view teardown calls `observeLiveData(this)` on `homeViewModel`, `sportViewModel`, `expertSportsViewModel`, `multiBetViewModel` and `lastTenMinuteBetsViewModel`, next to `unsubscribeFromAll()`, and `onStop` does the same on `homeViewModel` alone. The same pattern runs through many other fragments and dialogs. `TransferToCasinoViewModel` overrides the method and clears `toOptions` and `options`, which only makes sense as cleanup. Its body, and probably the base version in `BaseViewModel`, removes observers. So the code is right and the name is wrong. I could keep the name and add documentation, but every call site would still read backwards, so renaming it to `removeObservers(LifecycleOwner)` is the clearer fix.

This has to be one project-wide rename. It covers the base declaration, the `TransferToCasinoViewModel` override and every caller, including the null-guarded ones such as `RebuyFragment`, `LotteryWinDialog` and `LiveTvFragment`. A missed override would no longer compile under `@Override`, and that catches it. Comments in `WithdrawalMethodsFragment` and `WithdrawalPartnerFragment` still talk about re-observing, so they need a look. A test should check that after `removeObservers(owner)` the view model's LiveData has no active observers for that owner, and that the `TransferToCasinoViewModel` override still clears its option lists.